Every time the Captain's Log screen re-initializes, for example on a window resize or when returning from a child screen, the filter text goes back to the default list and the selected logs are dropped. Edits and selections should survive re-initialization, and the defaults should apply only on first open.

Right now `method_25426` runs on every init of the screen. Each time, it writes `CaptainsLogCleaner.getDefaultFilterList()` into `filterArea.text` and calls `refreshAvailableLogs(preserveSelection = false)`. The same screen instance can be initialized more than once, probably on resize or when coming back from another screen. So anything the user typed into the filter is overwritten, and any log selection is lost. The doc comment states this reset as intended behaviour, which is now the thing to change.

I plan to track first-time init with a private `initialized` flag on the instance. I would rather not compare the filter text against the default, because that breaks if the user has deliberately cleared or restored it. On the first init the filter is seeded and the logs are rescanned without keeping a selection. On later inits the text is left alone and the rescan keeps the selection, so logs that have since disappeared should drop out through `refreshAvailableLogs`. The doc comment needs updating to match. A test should init twice with an edited filter and a selection in between, then check that both are still there.